The accessor that reports the local user's guild role is being renamed to getUserGuildRole. The war stamina dialog still calls the old name to pick its title and to decide whether stamina can be set. It has to follow the rename so officers keep their privileged view and the project still builds.

Right now WarStaminaDialog3 reads SupportUtils.game.getUser().getGuildRole() twice. The first read is inside the super call, where it picks between the officer and the regular stamina title. That call runs before the active-match check, so a dialog built with no war still gets a title. The second read feeds GuildPermissions.canAssignLineup to compute canSetStamina. Both have to move to getUserGuildRole. The same rename reaches WarTeamRow, WarChooseTeamsScreen, ChooseFactionScreen, WarEmptyTeamCard, GuildWarDialog and ChatMessageRow, and any remaining callers still need a look.

I considered keeping the old name as a forwarding alias to shrink the change. I'd rather do a straight rename, so there's only one way to read the local role. Behaviour shouldn't change. The permission helpers and the order of the title choice versus the early return stay as they are. A test should check that a role allowed to assign lineups still gets WAR_STAMINA_OFFICER_TITLE and canSetStamina true. It should also check that other roles get WAR_STAMINA_TITLE, including when there is no current match.